The confirm dialog is not ready to replace the old message dialog. Building it fails because its default content and right-button colours are parsed from empty strings. Calling the standard setTitle has no visible effect on its own title text. Callers must also close it by hand in every button handler. The dialog should build with sensible default colours (grey content, blue right button) and show titles passed through setTitle. Callers should be able to give each button a plain callback that closes the dialog and then runs.

Right now the setup code calls setContentColor and setRightButtonTextColor with Color.parseColor(""). An empty string is not a valid colour, so that call should throw, and the dialog never finishes initialising. I'll use "#999999" and "#387aff", the same values callers already pass when moving off MessageDialog, so their explicit colour calls become redundant but harmless. I'll also override setTitle(CharSequence) to write into titleView. Otherwise the inherited Dialog title is what gets set, and this layout probably doesn't display it. setTitle(int) passes through Dialog's setTitle(CharSequence), so it is routed this way too.

For the buttons, I'll add a small no-argument OnButtonClickListener and overloads of setLeftButtonListener and setRightButtonListener that wrap it in ButtonDismissListener. That wrapper dismisses first, then calls the listener. This beats making every caller call dismiss, and it leaves the existing listener form in place for handlers that want to keep the dialog open. ButtonDismissListener needs to fit the parameter type of the existing setters, which still needs checking. Tests should pin down that construction doesn't throw, the default colours, that setTitle updates the visible title, and that a wrapped callback runs after dismissal.